The token-age checks in UserCenterSDK divide elapsed milliseconds by a bare 86400000 literal to count days. That magic number is hard to read and easy to mistype. I want these day calculations expressed in a self-explanatory way, with the seven-day expiry behaviour unchanged.

Two places in UserCenterSDK turn a millisecond difference into whole days by dividing by the literal 86400000. The first is the app token path. It compares now against SPUtil.getAppTokenTime() and reuses the stored token when saveT is not -1 and fewer than 7 days have passed. The second is the login path. It compares the current time against loginInfo.getLogin_time() and logs out when the interval is 7 days or more. The literal is correct, but a reader has to check it by hand, and one dropped digit would quietly change the expiry. The Android framework already provides DateUtils.DAY_IN_MILLIS for this, so I'm importing android.text.format.DateUtils. I'd rather use it than add a private constant of my own or rewrite the checks with TimeUnit.

The arithmetic stays the same: it is still long integer division by one day's worth of milliseconds, so the < 7 and >= 7 boundaries and the truncation behave as before. A test should pin down the edges. A saved time just under 7 days old still reuses the app token, exactly 7 days triggers a refresh, and a login at 7 days triggers logout.